The heart-rate check returns its own result wrapper, while the chart consumes the chart module's events response holding the same two lists. The sync layer should hand the chart's events response type straight through, so there is one type for a day's heart-rate read and no parallel wrapper.

Today `CheckHeartRatePermissionCoroutine.invoke()` returns `HeartRateResult`. When `MetricType.HEART_RATE.readPermission` is in `baseGranted`, it delegates to `viewModel.runHealthRead { ReadHeartRateCoroutine(...)() }`. Otherwise it builds an empty result from two empty lists. I am making `chart.EventsResponse` the declared type: the return type becomes `EventsResponse`, and the fallback constructs `EventsResponse(empty, empty)`. I am also redefining `app.model.HeartRateResult` as a typealias to `chart.EventsResponse` instead of deleting the name. That keeps any remaining callers compiling and lets me move files over one at a time; `LoadAllDataCoroutine`'s `Pair<Any?, ...>` is moved in the same pass.

I still need to check that `ReadHeartRateCoroutine` and `runHealthRead` produce an `EventsResponse` or the alias, and that its constructor takes the same two lists (hourly ranges, then samples) in that order. A test should cover two cases. Without the permission, the result is an `EventsResponse` with both lists empty and no health read runs. With the permission, it returns whatever the read produces.